Submitting an order from the QR bill screen misbehaves. Opening the screen in exchange mode still sends the regular order-generation request instead of taking the exchange path. Order requests are also sometimes rejected because the timestamp sent and the one folded into the digest can differ. When the request fails, either from a network error or an exception while building it, nothing happens on screen. I want the exchange flag honoured, the timestamp consistent within one request, and a visible "订单提交失败" message whenever submission fails.

In the `btn_zifu` branch of the click handler, the mode check reads `intent.getIntExtra("exchange", 0)`. The `intent` in scope there is probably a local one, used in other cases for `startActivityForResult`, and not the Intent that launched this activity. So the "exchange" extra from the caller is never seen, and the check probably always resolves to 0 and calls `requestDataList()`. Reading the flag from `getIntent()` checks the launching Intent, which is where the caller sets it. Renaming the local variable would also work, but `getIntent()` is the direct and clear fix.

In `requestDataList()`, `DateTimeUtil.getTimeStamp()` is called once for the `timestamp` parameter and again inside the MD5 for `digest`. If the clock ticks between the two calls, the server gets a digest built from a different timestamp than the one it receives, and the request fails only now and then. I will capture the value once into a local string and use it in both places. Concatenating with `""` gives one string, whatever type `getTimeStamp()` returns.

Failures are also silent. The catch block only prints the stack trace, and the Volley `onErrorResponse` is empty. I will show `SmartToast.showText(getApplicationContext(), "订单提交失败")` in both places. The application context is fine for a toast.

A test should check three things. Launching with exchange=1 should take the address branch and not call `requestDataList()`. The `timestamp` parameter and the timestamp used inside `digest` should be identical. A forced Volley error, or an exception while building the URL, should show the toast.